The spaced arrangements behind our vertical columns and horizontal rows take their alignment argument as an object of a class called `CoroutineErrors`. The name says nothing about layout and points readers toward coroutine error handling, which has nothing to do with how a column or row places its children. This shows up on the result screen, the Me screen, the placeholder renderer and several other content lambdas. The alignment argument should be typed under a name that says what it is. Nothing should change at runtime: spacing, alignment and the resulting layout must stay identical.

Each column or row in these screens builds a `SpacedAlignedArrangement` from three arguments: a spacing in dp, a `true` flag and a `new CoroutineErrors((byte) 1)`. The result goes to `VerticalArrangementCache.rememberSpec` for columns or `AlignmentCache.rememberAlignmentPair` for rows. In `ResultScreenLambda` this happens three times, with spacings of 16, 8 and 10. The third argument is only an alignment marker for the arrangement, yet its class name claims it belongs to coroutine error handling. Anyone reading the layout code has to work out that a "CoroutineErrors" instance decides how children line up. That is the whole problem.

The fix is to give that marker a name that fits its job, `ArrangementAlignment`, and to construct it the same way with `(byte) 1`. I could add a comment at each call site, or a small factory that hides the constructor. Neither removes the misleading type, though, and a factory would add an indirection for no gain. A rename keeps the byte argument, the spacing values, the `true` flag and the `composer, 6` or `composer, 54` masks exactly as they are. The behaviour is therefore unchanged by construction.

The class has to change along with every call site. I know of `ResultScreenLambda`, `MeScreenContent`, `ScreenContentLambda4`, `PlaceholderRenderer` and `ContentLambda6`, and probably others. Some of these sites are rows rather than columns: the play/pause row in `ScreenContentLambda4` and the numbered warning rows in `PlaceholderRenderer`. They need the same rename, so the new name should not suggest vertical layout only. One thing still needs a look: whether anything else constructs or references `CoroutineErrors` for its real coroutine meaning. If it does, that code needs a separate class rather than sharing the renamed one. I also need to check for reflective or string-based references to the old name. I'll search the whole project before finishing.

For edge cases, the byte value `1` is the only one I've seen in these call sites. If other sites pass different bytes, they should go through the renamed type unchanged, and I shouldn't assume every value means the same thing. Equality or hashing on the marker could matter if `rememberSpec` or `rememberAlignmentPair` key a cache on the arrangement. A pure rename keeps whatever `equals` and `hashCode` the class already has, so caching behaves as before.

A test should pin down that a `SpacedAlignedArrangement` built with `ArrangementAlignment((byte) 1)` positions children the same way as before. For example, a column with 16 dp spacing should place the second child 16 dp below the end of the first. A row with 12 dp spacing should do the same horizontally. A project-wide compile with no remaining references to the old class name is the other check that matters.